AudioCacheUpdater and AudioCacheSaver each build their own foreground notification, with an identical copy of the builder code. Only the title and ID differ. If the notification setup changes, both copies must be kept in step, and they can drift apart. One shared setup is wanted, with each service keeping its own title and notification ID.

Right now AudioCacheUpdater.onStartCommand builds a NotificationCompat on the "audio_cache" channel that AudioCacheService creates. It sets the category to service and the download-done small icon, with only-alert-once on and no timestamp. Then it calls startForeground with R.id.audio_cache_updater_notification and that notification, titled R.string.status_downloading. AudioCacheSaver repeats the same builder chain with its own ID and R.string.saving_audio_cache. Both go foreground because AudioCacheService starts them.

I'll move the builder into a static helper on AudioCacheSaver that takes a Service, a notification ID and a title resource ID. It uses the service's application context and getString, then calls service.startForeground. A base class would also work, but a static helper is lighter, since both classes already extend IntentService directly. The updater then calls the helper with its ID and title, and drops its Notification and NotificationCompat imports. Both services keep their distinct notification IDs, so they don't collide if they run together. A test should check that each service still posts a foreground notification with its own title and ID on the same channel.